In TheaterListFragment, the local view inflated for the right-hand area filter popup is named `loginRightwindow`. It has nothing to do with login and is not a window, so the name misleads anyone reading the popup setup or its touch-to-dismiss handling. Please give it a name that says what it is. Popup size, behaviour and selection handling must not change.

The method inflates `popupwindow_movie_area` into a local `View`. It looks up `rightListView` from it, wraps it in `rightPopupWindow` at full width and screen height minus 45dp, and attaches a touch listener to it. That listener compares the event's y with `rightListView.getBottom()` to decide whether to dismiss. The variable is called `loginRightwindow`, which is probably a leftover from copied code. It suggests a login screen, and it blurs the line between the inflated root view and the `PopupWindow` that holds it. I'll rename it `rightPopupView`. That matches the existing `rightPopupWindow` and `rightListView` fields and makes clear it is the content view, not the window.

The variable is local, so the rename touches only this method. The `findViewById` call, the `PopupWindow` constructor and the `setOnTouchListener` call each need the new name. I don't want a field for it, because nothing outside this setup needs the root view. The anonymous listener also declares a local `height` that shadows the outer `height`; that is unrelated, and I'll leave it alone. This is purely a rename, so nothing observable changes and no new test is needed. Checking that the popup still opens at the same size and dismisses on a release above the list's bottom edge is enough.